After a configuration change or process recreation, the checkout main screen ends up with a second copy of its content fragment stacked on top of the restored one. The screen should show exactly one content fragment no matter how often the activity is recreated.

Right now initView in CheckoutMainActivity always asks CheckoutCreator for a fresh main fragment and adds it to sdk_activity_fragment_container under the tag "content". When the activity is recreated, for example on rotation, the FragmentManager restores the previous fragment by itself, and then initView adds another. We end up with two overlapping fragments, each doing its own work and holding its own state. I could guard on savedInstanceState being null, but checking whether a fragment tagged "content" already exists is more direct. It reflects what is actually in the manager, and it still holds if initView is ever called without a saved bundle while a fragment is already present.

No other code needs to change, because the tag is already "content". A test should recreate the activity and assert there is only one fragment in the container. That fragment should be the restored instance, and CheckoutCreator.getCheckoutMainFragment should not be called again.